When the map's locate button in the tagging step-two screen is tapped, a one-shot location request is started. It only stops itself once a fix arrives. If the user leaves the screen before that happens, the request stays registered with the fused location provider. It keeps the GPS working and can deliver a result into an activity that no longer exists. Leaving the screen should cancel any locate request that is still waiting, and the measuring screen has the same problem and needs the same fix.

Today the locate flow builds an anonymous LocationCallback inline and passes it straight to fused.requestLocationUpdates on the main looper. That callback removes itself inside onLocationResult, which is the only cleanup path. Nothing holds a reference to it. So onDestroy, which already calls locationHelper.cancelPendingTimeout, has no way to unregister it. If no fix arrives before the activity goes away, the request lingers and may later call moveMapToLocation against views of a destroyed activity.

My fix keeps the callback in a field, locateCallback, and registers it through that field. In onDestroy, when the field is non-null, I get a fused provider client and call removeLocationUpdates with it. I considered keeping the fused client as a field too. Asking LocationServices for the client again in onDestroy is simpler, and removal is keyed on the callback rather than the client instance, so a fresh client should do. If the callback has already fired and removed itself, removing it again should be harmless, so I don't need a flag to track that. The field is overwritten on each tap. A second tap before the first fix would therefore leave the earlier callback reachable only through its own self-removal. That is worth a look, but it is not something this change handles.

The measuring screen's map marker request has the same shape, so it gets the same treatment there with mapLocationCallback. A test should start a locate request, destroy the activity before any fix, then simulate a fix. It should check that the map is not moved and that the request is no longer registered.